The remfrag111 remote screen is built on unclear base types: it extends h.g, gets its action bar through v() as an appcompat.ActionBarCompat with a setHomeAsUpEnabled call, and checks the options menu against androidx.appcompat.view.menu.f_2. These names are hard to read and maintain and do not match the standard AndroidX AppCompat API that the other remote screens are moving to. The activity should run on the standard AppCompat activity, action bar and menu types, and keep the same behaviour: up navigation, the fullscreen toggle that hides and shows the bar, and the menu setup.

Right now remfrag111 extends h.g, and it reaches the action bar through v(), which returns an ActionBarCompat imported from appcompat. onCreate calls setHomeAsUpEnabled(true) on it. The fullscreen click handler fetches the same bar and hides it when zoomed is false. In onCreateOptionsMenu the code checks whether the menu is an androidx.appcompat.view.menu.f_2 and sets its s field to true. Every one of these names is unclear, and the sibling screens (remfrag12, remfrag13, remfrag38, remfrag56) are being moved onto androidx.appcompat.app.AppCompatActivity and ActionBar. This screen should follow the same path so the remote activities share one base.

The fix is to extend AppCompatActivity, import androidx.appcompat.app.ActionBar, and call getSupportActionBar() everywhere v() is used now. The up call becomes setDisplayHomeAsUpEnabled(true). The zoom handler's hide call, and probably its show call too, carry over unchanged. remfrag13 checks the menu against MenuBuilder instead of f_2 and still writes its s field, so I'll make the same switch here. That only compiles if the field is really exposed under that name, so I need to check it. I'm not adding a wrapper class or a base class of my own, because the sibling screens all target the real AppCompat types directly.

Edge cases: getSupportActionBar() returns null when the theme has no action bar. The current code also assumes v() returns a bar, so I'm not adding a null check, but I should confirm the rem111 theme provides one. Tests should confirm that up navigation appears after onCreate and that repeated taps on the fullscreen button alternate hide and show with the matching icon. They should also check that the options menu inflates and the menu flag is still set.